The mail web view crashes when a tapped link uses a scheme that no installed app can handle, such as an unusual custom URI. Some HTML content also renders wrongly when loaded into the view. Tapping such links should not crash the screen, and the HTML should display correctly.

In the URL-override handler, any link that does not start with "http" gets an ACTION_VIEW intent built from Uri.parse(url), and startActivity is called directly. When no activity can resolve that scheme, startActivity throws ActivityNotFoundException and the whole activity dies. Wrapping both the intent creation and the launch in a try/catch that logs the exception keeps the user on the page. I catch Exception broadly, not only ActivityNotFoundException, because other failures at launch time would crash the screen just the same. Calling resolveActivity first is another option, but it still leaves those other failures unhandled. The handler still returns true either way.

The HTML goes in through loadData(html, "text/html", "UTF-8"). loadData treats the string as data-URL content, so characters like '#' or '%' in mail bodies can cut off or garble the page. loadDataWithBaseURL with a null base URL and null history URL avoids that. A test should check that a non-http link with no handler does not crash, and that HTML containing '#' and '%' renders in full.